The screen tests each carry their own copies of the same helpers: one to read the text of the last toast, and one to call the server as the logged-in user. The copies have different names and drift apart. For example, one returns null when no toast was shown and another returns "". There should be one shared helper for each in the common test base, so every test reads toasts and makes signed server calls the same way.

In BrowseTest, the rated-order test prepares its data with api(...). It adds an elder, places an order, and rates it through that helper. ElderBookingTest has its own private call(...) that sends the userId and token headers from GlobalBuffer. OrdersTest and ElderBookingTest each define a lastToast(), and AccountTestBase defines toast(). I am moving toast() and call() up into JobTest so that ScreenTest subclasses inherit them. The local copies then go away, including this test's use of api, which now uses the inherited call. The shared toast() returns "" rather than null when nothing was shown, and it reads the my_toast text view when one is present. Otherwise it falls back to ShadowToast's plain text.

I still need to check whether api is defined elsewhere and still used by other tests. Only if nothing else needs it can it be dropped. The test should keep pinning the same facts: rating succeeds with "评价成功", and the call is signed as the logged-in "rated" user before userId and token are cleared.